The evaluation list adapter loads reviewer and seller avatars through Glide using cryptic calls: an import of an unclear class `l` and chained methods `.y(...)` and `.R0(...)`. These names are not the real Glide API and are unreadable. The adapter should use Glide's real, readable API to show a circular avatar with the default head image on error. That way it builds against the library and matches the other adapters.

In `EvaluateListAdapter`, two Glide chains load `item.headPic` into `evaluatePic` and `item.shopPortrait` into `sellerPic`. Each chain calls `.y(R.drawable.ic_mine_head_default)` and then `.R0(l())` before `into`. The class `l` comes from `com.bumptech.glide.load.resource.bitmap`, and its name is unclear. From how it is used, `.y` takes a drawable like an error fallback, and `.R0` takes a bitmap transformation. In the companion adapters, the same pattern maps to `.error(...)` and `.transform(CircleCrop())`. I'll use those real names so the calls match Glide's public API. I'll swap the import for `CircleCrop` and keep the behaviour the same: circular avatar, default head on failure. I won't add a placeholder here, because this file never had an `.E0` call, unlike MyTeamListAdapter and SMMActivity.

The same cleanup is going through the other adapters and activities, so all of them should end up with one consistent naming. The grade/star logic and the `item!!` handling stay as they are. A quick check should confirm three things: the module compiles against Glide, a failing avatar URL shows `ic_mine_head_default`, and a valid URL renders as a circle in both the reviewer and seller slots.